The score list fragment is hard to read and maintain. Its pull-to-refresh, load-more and teardown code calls methods with single-letter names like `l`, `l0`, `a`, `s`, `Q` and `b0`, and it imports a `Disposable` type from an unclear package. Nobody can tell from the code what each call does. We want the fragment to use the refresh layout's, view model store's and RxJava's named public API. Paging, refresh, date-change reload and cleanup on destroy must behave exactly as they do now.

Today ScoreFragment wires `refresh_layout` through calls whose names say nothing. `l` takes a refresh callback that clears `scores`, calls `a(false)`, resets `pageIndex` to 1 and `hasMore` to true, calls `loadScores()` and then `s()`. `l0` takes a load-more callback that bumps `pageIndex`, loads, calls `Q()`, and calls `a(true)` when `hasMore` is false. `b0()` runs at the end of view setup and again in the date picker when the year or month differs. Teardown calls `disposable?.dispose()` and then `viewModelStore.a()`. Mapping these to the library's own names gives `setOnRefreshListener`, `setNoMoreData`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `autoRefresh` and `viewModelStore.clear()`. The `Disposable` import becomes `io.reactivex.disposables.Disposable`, which is probably what `PlayerApiClient` hands back.

I rename the calls one for one and leave the control flow alone. Each callback keeps the same statements in the same order. The date-picker comparison and the month off-by-one handling also stay as they are. That keeps this a pure readability change that can be reviewed on its own, rather than mixing in paging fixes. MiniClassFragment, BJYCloudFragment and BJYStudyTutorFragment are getting the same treatment, so the names should match across them.

One thing still needs a look. The type behind the synthetic `refresh_layout` comes from `fragment_score`'s XML, and the other fragments now import SmartRefreshLayout from `com.ixtavan.live.view.smartrefresh.layout`. The layout file has to point at a class that actually exposes these named methods. A test should check several things. A refresh resets the page to 1 and clears the no-more-data flag. A load-more after `hasMore` turns false marks no more data. Picking the same month does not trigger a refresh. Destroying the fragment disposes the pending request and clears the view model store.